Several job tests each build the path to a player's saved YAML data file by hand, so the same "plugins/JallaRio/playerdata/<uuid>.yml" string is repeated in many places. The tests should resolve that file in one shared place, so that a change to the save location means one edit instead of several.

Right now GuiJobsTest builds a File from folder plus "plugins/JallaRio/playerdata/" plus erin's UUID and ".yml". It reads total-earnings from that file. CommandJobsTest builds the same path inline for carol. TimeJobsTest keeps its own private playerFile(StandInPlayer) helper. All three extend ServerTestBase, which already has shared helpers like data(player). The cleanest fix is to move playerFile into ServerTestBase as a protected method, next to data(), and delete the private copy in TimeJobsTest. I prefer that to adding more per-class helpers, which would keep the duplication.

After that, GuiJobsTest and CommandJobsTest call playerFile(...) and no longer need the java.io.File import. The base class needs a File import, so I will check that it is there. The assertions stay exactly as they are: total-earnings is still 1000, and accumulated-income.farm is still 0. No new test is needed. The helper builds the same path string from folder and the UUID, so the resolved path is unchanged.